When an activity list skin-analysis response has a null entry inside its "results" array, the response adapter types the list as holding only non-null SkinAnalysis items. That null then reaches Kotlin code that assumes it cannot exist, which can crash far from the parse. The adapter should model the list with nullable elements, so callers are forced to handle null entries.

Today ActivityListSkinAnalysisResponseJsonAdapter declares nullableListOfSkinAnalysisAdapter as JsonAdapter<List<SkinAnalysis>?>. Its fromJson keeps a local `results` of the same type. The delegate adapter is built with Types.newParameterizedType(MutableList::class.java, SkinAnalysis::class.java). Moshi's collection adapter probably passes JSON nulls through as list elements. If so, a payload like [null, {...}] yields a List<SkinAnalysis> containing null. The declared type hides that, and Kotlin callers only fail later. I'm changing both the adapter field and the local to List<SkinAnalysis?>?. The reflective type passed to Moshi stays the same, because element nullability is not part of the Java type. Only the Kotlin types change.

The declared type of the results property on ActivityListSkinAnalysisResponse probably also has to become List<SkinAnalysis?>? for the constructor call to compile. EducationHubPage gets the same treatment in parallel. Callers that iterate results will need a null check, or filterNotNull. The mask logic for absent keys is left alone. A test should parse a results array containing a JSON null and assert it shows up as a null element. It should also check that an absent or null "results" still gives a null list.